The settings screen's dialog listener that applies the chosen message option uses opaque parameter names like paramSetActivity, paramDialogInterface and paramInt. These are hard to read and unlike normal Android code. Give them conventional, descriptive names so the listener is easier to maintain. Its behaviour must not change.

ChoiceSelectListener holds a SetActivity and implements DialogInterface.OnClickListener. In onClick, it checks that the clicked index is at least zero and below messageOptions.length. If so, it writes that option into messageText. It then dismisses the dialog in every case. The logic is fine. The problem is only the parameter names, which tell the reader nothing. I'll use the names Android's own interfaces use: activity for the constructor argument, and dialog and which for onClick. Because the field is also named activity, the constructor has to keep the this. qualifier on the assignment.

This is a rename only. The bounds check stays exactly as it is, including the guard against negative which values, since Android can pass negative which values for button clicks. The dismiss call also stays unconditional. The sibling listeners on this activity get the same renaming so they stay consistent. No new test is needed beyond confirming the code compiles. A test could pin down that an in-range index sets the text, an out-of-range or negative index leaves it alone, and the dialog is dismissed either way.